The exit dialog's confirm handler fetches the notification manager using a raw string literal for the service name. Other handlers in the player use raw numbers for visibility, gravity and toast-length values. The service lookup should use the platform's named constant so the intent is clear and typos cannot slip in silently.

When the user confirms exit, ExitPositiveClickListener pauses all downloads and cancels BaseActivity.iNotificationID. To get the NotificationManager it calls getSystemService with the bare string "notification". That string is the value of the framework's Context.NOTIFICATION_SERVICE, so it works today, but nothing checks it. A misspelled literal would make getSystemService return null, and the cancel call would then throw. The same cleanup is going through the other handlers, which replace magic numbers like 4, 17, 0 and -1004 with View, Gravity, Toast and MediaPlayer constants.

Here I only need to import android.content.Context and pass Context.NOTIFICATION_SERVICE. Behaviour does not change: the same service is returned, and the cast, the cancel call, the log line, the dismiss and finish all stay as they are. The only thing worth confirming in a test is that the exit path still clears the ongoing notification.